The filter list setup in FilterListViewModel is cluttered. It uses throwaway locals and redundant casts such as (Collection) and (Object) to build the type rows and footer, which makes it harder to read. Tidy it so it is easier to maintain, without changing which rows appear or their order.

Right now the initializer builds an array of All, Os and App and stores it in a separate local before calling listOf. The loop pulls each element into an Object, casts it to MediaPickerType, makes a TypeItemViewModel local and only then adds it. At the end it casts typeItems to Collection and the FooterViewModel to Object, and both casts are redundant. I want to inline these temporaries and drop the casts. The same kind of tidying is going on in TagSelectViewModel, TagListViewModel, ItemViewModel and ConfigLoadHandler, so this file should follow that pattern and not become a broader rewrite like swapping the loop for a stream.

The resulting list has to stay exactly as it is: All, Os, App, then the footer at index 3 as the last entry, with filters and events assigned as before. I'm keeping the collectionSizeOrDefault presizing. A test should check that filters has four entries in that order and that the footer sits last.